When a TextInputLayout has prefix text but no start icon, the start row still behaves as if an icon were present. The icon view is never hidden because no drawable was set, so a blank icon slot can show before the prefix. The prefix may also not line up with the EditText's own start padding. With neither a prefix nor a start icon, the row stays visible when it should disappear. The start icon should appear only when a drawable is given, so prefix-only fields and plain fields lay out correctly.

The row's constructor inflates the start icon from the design_text_input_start_icon layout without attaching it, then builds the prefix text view. Nothing in that path sets the icon's visibility. The inflated layout does not set one either, so the icon starts at the View default, which is VISIBLE. Probably only a call that applies a start icon drawable moves it to GONE. When the attributes carry no startIconDrawable, that call never happens. The icon then counts as visible, the row's visibility check sees a visible child and keeps the row showing, and the prefix padding logic probably assumes an icon sits in front of the prefix rather than taking the EditText's start padding.

The smallest fix is to hide the icon right after inflating it, so only a supplied drawable can make it visible. I could instead pass a visibility through the XML layout or special-case the missing drawable in the attribute-reading code. Setting GONE at construction keeps one rule in one place: no drawable, no icon. It also relies on the existing drawable path to turn the icon on. I still need to check that setting a drawable later does make the icon VISIBLE again. I also need to check whether anything reads the icon's visibility before the attributes are applied.

Edge cases are a prefix with no icon, an icon with no prefix, and neither. With both absent, the row must be GONE straight after construction, not only after a later updateVisibility call. With only a prefix, the prefix's start padding should match the EditText's relative start padding.

For the tests I want the EditText to carry a distinctive start padding, 37 px, so a match cannot happen by accident. The setup should move into a shared helper that builds the TextInputLayout, applies that padding and reads the styled attributes. The existing icon-and-prefix test then uses the helper too. A new test should check, with only prefixText set, that the icon is GONE, the row is VISIBLE, and after updatePrefixPadding the prefix's start padding is 37. It should also check that a row built from empty attributes is GONE.